The location picker and related activities carry lint noise: an unused import, a local that only holds the SDK level, raw API numbers in version checks, and casts the compiler doesn't need. The code should read clearly and compile without these warnings, with no change in behaviour, so real warnings stand out and the version checks are self-explanatory.

In vpnLocationActivity, checkPermission copies Build.VERSION.SDK_INT into currentapiVersion only to compare it once against Build.VERSION_CODES.M, so I can compare SDK_INT directly. When a country is picked, the server list goes into the intent with an explicit (Serializable) cast on vpnServerDetails.get(country_code). Before dropping that cast I still need to confirm the map's value type, probably an ArrayList, which already resolves to the Serializable overload of putExtra. Without the cast, the java.io.Serializable import is unused and goes too. The permission flow, request code 100 and the "vpnServers" extra key stay as they are.

Other activities get the same treatment. loginActivity compares against 23 and MainActivity against 26; I use Build.VERSION_CODES.M and Build.VERSION_CODES.O, which are the same values, so behaviour is identical. MainActivity also casts diffIn and diffOut to long before halving; those are probably already long, so the cast is redundant and the integer division is unchanged. No new tests are needed. Existing tests should still show the server list arriving intact in vpnServersActivity and the permission check passing below API 23.